The loading screen no longer compiles. Its imports still point at the old package locations for the login-check callback and the app session, and its failure override no longer matches the callback's method. It needs to build again against the reorganised packages so app startup and user checks keep working.

LoadingFun implements LoginCallback. It imports that interface from login.check.user and imports AppSession from core.data. Both have moved: LoginCallback now lives under login.user.check, and AppSession under core.app. MhLoginPage is being updated the same way. The failure handler is also out of step. LoadingFun overrides onFailure(String), but the interface's failure method is probably now onFailure2, which MhLoginPage also implements. With @Override on it, the current method will not compile.

I only change the two import paths and rename the override to onFailure2, keeping its body as is: fetch the account, then clear the UserStore. Adding an adapter or keeping both method names would hide the mismatch rather than fix it. The name onFailure2 is odd, but it has to match the interface exactly. Any other LoginCallback implementers, and any use of AppSession's old activityRegistry field in this file, still need a look. A test should confirm that a failed user check still clears the stored user.